When playback asks for the next item before the up-next lookup for the current item has finished, the request should wait for that lookup instead of being lost. Once the up-next data arrives, the request should emit the next item, and the player content should treat it as the current video. This matters for auto-advance (fromUser = false), where the request can easily come while the lookup is still in flight. It needs to be covered by a test so the behaviour cannot quietly regress.

PlayerContentImpl combines an UpNextUseCase, a VideoItemCreator, an InitialVideoItemProvider and a feed. The existing test covers the case where loading the next item finds nothing: the stream completes and currentVideoItem stays VideoItem.NONE. No test covers the timing case, where loadNextItem is subscribed before the up-next Maybe for the first item has emitted. That window is probably common in real playback. Whether the current implementation already handles it, or drops the request or completes empty, still needs a look at its internals. Either way I want the behaviour pinned down.

I'll write the test in PlayerContentImplTest and leave the production code alone. A MaybeSubject lets me control when up-next resolves. The fake UpNextUseCase returns that subject only for first.mgid and Maybe.empty() for anything else, so a lookup for the wrong item cannot accidentally pass the test. VideoItemCreator is an interface, so I stub it with a java.lang.reflect.Proxy that returns a fixed next item for any call. That avoids implementing every method, but it also means the test says nothing about how the creator maps an Episode. That is acceptable here.

The test subscribes to loadNextItem(fromUser = false) first, and only then completes the subject with an Episode. It then checks two things: the emitted value has mgid "mgid:next", and content.currentVideoItem.mgid is also "mgid:next". Checking currentVideoItem matters because emitting the item without adopting it as current would still break playback state. The test relies on the existing RxJava scheduler setup in this class, so everything runs synchronously.